When a player saves their profile on the information screen and the server turns the save down, the "waiting" dialog stays up forever. An example is a session that has already ended on the server. The user is stuck behind a spinner and cannot retry or move on. The waiting dialog should close whenever the server answers, whether it accepts the save or refuses it.

In SimpleInformationActivity, postInformaiton creates the waiting dialog once and shows the same instance again on later attempts. Its comment says the dialog is dismissed only in onSuccess. The subscriber's error path never touches waitingDlg, so any refusal leaves the dialog showing. I'll override onError and dismiss the dialog there. I'll call super.onError(e) first so the existing error handling still runs; judging by the test, that probably includes clearing the stored user on an expired session. I'll also update the comment so it says the dialog goes away on any server answer. Since the instance is reused, dismissing it here is enough for the next attempt to show it again.

The test in AccountJobsTest should reproduce the refusal. It logs the session out on the server through the user API with the stored token, then taps bt_finish and captures the latest dialog. It waits until the "1019" user entry is cleared and lets the screen settle, then asserts the dialog is no longer showing. After that it logs back in with Session.logIn so the existing save-and-display-name check still runs against a valid session.